The adapter bind code in SendRemindAc and several other activities still casts every result of holder.getView to TextView or CheckBox. Those casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without the casts, and the behaviour of the lists must not change.

In SendRemindAc's bindItems, name_tv and deviceCk are obtained with explicit (TextView) and (CheckBox) casts on holder.getView. The same pattern appears in ItemViewHolder users across many activities, such as ChooseConditionDetailAc, AddDeviceListAc and RepeatAc. The casts only compile away cleanly if ItemViewHolder.getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature. If it returns a plain View, dropping the cast breaks the build.

I am removing only the casts. The ids, setText, setChecked(isChecked(i)) and the selection handling stay as they are. The types are fixed by the declarations, so the runtime behaviour is identical, and a wrong id still fails with a ClassCastException as before. Other files get the same cleanup, including RepeatAc's Boolean unboxing cast. A compile plus a quick check that the remind list still renders names and toggles a single selection is enough.